The bookmark list treats folder id 1 as the root, but that id and the root's name "Root" are typed as literals in several places. Every copy must change together or the root's back-entry check breaks. I want one shared definition.

Right now `defaultRootFolder` builds `BookmarkFolder(1, "Root", 1, "", "")`. `loadData` then decides whether page 1 gets a back entry by checking `folderId != 1`. Both spots depend on the same convention, which only a comment records. If the root id ever changes in one place but not the other, the root screen gains a bogus back entry or real subfolders lose theirs. I plan to give `BookmarkFolder` companion values for the root id and name and use them in both places. That keeps the convention beside the type instead of inside this view model. The values must stay 1 and "Root" so behaviour does not change. The back entry's own third argument is also a literal 1. I'm not sure yet whether it means the root, so I'll check that separately and leave it alone for now.

The fragments have the same kind of duplication with the "model_add_homequick" argument key. They should all read one key defined on `WebsiteActivity`. Whatever writes that argument probably needs a look so it uses the same key. A test should check two cases. Loading page 1 at the root produces no back entry. Loading page 1 in a child folder puts a back entry pointing at its parent first, followed by the child folders.